TLKV has two record-handling bugs. When parsing, a final record with an empty value that ends exactly at the buffer end is silently dropped. When packing records into size-limited chunks, a record longer than the chunk maximum cannot fit, and an empty chunk can be emitted. Every record should survive a round trip, and no empty chunks should appear.

The parse loop runs while i + 4 < data.length. A record with an empty value is only its 2-byte length and 2-byte key, so when it sits in the last four bytes, i + 4 equals data.length and the loop exits before reading it. Changing the bound to <= lets it be read. The existing check that stops at a length below 4 or past the buffer still guards truncated input, so the looser bound does not risk reading past the end.

In the packing branch, when a record does not fit the current chunk, the code always closes that chunk and allocates new byte[max]. If the current chunk holds nothing (curlen == max), this adds a zero-length chunk. If the record is longer than max, copying it into a max-sized array overruns. So I only close the chunk when curlen < max, and size the new array as Math.max(max, len). curlen then goes negative, which forces the next record into a fresh chunk. A test should pack a 10-byte-value record and a 1-byte-value record with max 8, and expect exactly two chunks, each equal to one record's bytes.